The list-content lambdas use unclear short aliases for standard Kotlin runtime helpers. One is the parameter null check, called through A3.Intrinsics or A3.m_2.f. The other is the Unit return value, m3.y_2.a. Readers cannot tell what these calls do. Each call site should name the standard Kotlin runtime symbols directly, and behavior must stay the same.

In MessageListContent.h, the receiver check calls A3.Intrinsics.checkNotNullParameter. The function returns m3.y_2.a both from h and from the nested banner item's body. Sibling classes such as LazyColumnContent, CircularProgressDraw, RenderButtonContent and NavHostContent use the same aliases, spelled A3.m_2.f and y_2.a. Those names say nothing about what the calls do. I will use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE here instead. Using them hides nothing, and it matches what the other files now use. In NavHostContent, where many cases repeat the check, importing Intrinsics reads better. In this file the qualified form is fine.

This has to stay a pure renaming. The "$this$LazyColumn" parameter name and the item order (banner when empty, typing item when isTyping) must not change. Elsewhere, the now-unused m3.y_2 imports need removing so nothing dangles. Compiling is the main check. A simple test should confirm that h still returns Unit and still throws on a null scope.